The status property on a failed OCResult is being renamed to ocStatusCode, because the old name statusCode is ambiguous next to raw HTTP codes. The recipe search fetch, and every other repository reading failure statuses, must use the new name and report errors exactly as before.

In fetchSearchRecipesResponse, after each attempt, I check whether no retry follows and the failure's statusCode is OCStatusCode.Unauthorized or Forbidden. If so, I pass its numeric code as a string, the throwable and networkManager.exceptionHandler to a_2.z. The comment promises this happens at most once per call. The property holds an OCStatusCode value rather than a plain HTTP number, so statusCode reads ambiguously. It is probably being renamed in the core result type, which would stop this file compiling. I could keep a deprecated statusCode alias, but that keeps the ambiguity, so I am switching the three reads here to ocStatusCode and leaving the logic alone.

The same rename has to reach the other repositories: motivation, consent revocation, doctor search, Komoot activity and dashboard, and scalable navigation. Scalable navigation also still imports shouldReportError where the others apart from motivation use isRetryable, so it moves to isRetryable too. A test should check that a final Unauthorized or Forbidden failure reaches a_2.z once with the right code string, and that nothing is reported while a retry is pending.